The podcast request tests set BaseRequest.config themselves, as if each test were the host app. The app's own start already does this, so the tests duplicate the app's setup and can drift from it. They should rely on the app's configuration and stop setting it by hand.

In this test's setup, the stanza commented "what the host app sets up for the library" assigns BaseRequest.config = BaseRequestConfig("http://127.0.0.1/", null). It also sets the auth scope, resets fullAuth, and points BasePodcastRequest at the local API server. The sibling tests across the module do the same. The shared PodcastHost helper also reads the stat metadata and builds the media service by hand. The test application's start probably now sets the request config itself, so the manual assignment overrides the real setup and hides any mistake in it.

Here I only drop the config assignment and its two imports, BaseRequest and BaseRequestConfig. Everything else stays: the scope, the auth reset and the backend URL remain per-test. These tests should still reach the local API server. If requests no longer go where expected, that points at the app's start and not at the test. I still need to check that nothing else in this file uses those imports.